The generated processor for ShoppingCartActivity names the activity parameter `obj` in all three overrides: layoutResource, bindViewsInternal and parseExtrasInternal. That name tells a reader nothing, so the view-binding and extras-parsing code is harder to follow than it should be. Other classes in the same codebase are being moved off generic names like `obj` and `paramBundle` toward ones that say what the value is. Rename the parameter so the code reads naturally. Behavior must not change: the same layout lookup, view bindings, extra keys and defaults.

This processor extends ActivityProcessor<T> with T bound to ShoppingCartActivity, so the parameter in each override is always the activity itself. layoutResource calls obj.getResources().getIdentifier with "activity_shopping_cart" and "layout" in context.getPackageName(). bindViewsInternal assigns eight fields on obj. Each one is cast from getView(obj, name, currentValue), where the current field value is passed as the fallback. parseExtrasInternal reads "problem_id" and "request_need_id" from the bundle only when the bundle is non-null, again using the existing field values as defaults. Nothing here is broken. The only problem is that `obj` hides the fact that every call runs against an Activity, so a reader has to look up the generic bound to find out.

I'll rename the parameter to `activity` in all three methods. An alternative is `target`, which fits an annotation processor's general style, but here the class is specific to one activity and the base class is named ActivityProcessor, so `activity` is the most precise name. I am leaving the `Context context` parameter in layoutResource alone, even though it probably refers to the same object in practice. Merging the two would change the method signature and the behavior contract of the override, which is more than a rename. The same goes for the odd four-space indent on parseExtrasInternal's override line. I'll keep this change strictly to identifiers.

Since each method body is short, I need to replace every use of the parameter, not just the declaration. That covers the receiver of getResources, the first argument to getView, the fallback arguments, and the bundle defaults. A missed reference would either fail to compile or, worse, still compile if something else named `obj` were in scope, which is not the case here. The field names, view id strings, casts (WebImageView, TextView, LinearLayout, CheckBox) and bundle keys all stay exactly as they are. The surrounding renames in DoctorListAdapter, TopicRepliesAdapter, AddRegDocListFragment and ClinicTextAskPayActivity follow the same idea, so this file stays consistent with them.

A test should confirm that behavior is unchanged. Processing a ShoppingCartActivity should resolve the same layout id. Each of the eight fields should bind to the view with the matching name, and a field should keep its prior value when getView falls back. With a bundle missing "problem_id" or "request_need_id", mProblemId and mIsNeedId should keep their defaults. With a null bundle, nothing should be touched. Passing compilation plus these checks is enough, because only names change.